The baby-photo flow in AddBabyActivity's onActivityResult compares request and result codes against bare numbers: 200 for the image picker, 203 for the crop screen, and 204 for a crop error. Those numbers only make sense if you already know the image-cropping helper's internals, and they silently break if its codes ever change. The checks should refer to the helper's own named codes so the intent is readable and stays in sync.

Right now onActivityResult checks requestCode == 200 before pulling the picked image URI through d.a(this, result). It checks requestCode == 203 before unpacking the crop result into a d.b_2. On RESULT_OK it sets the babyimage view and stores babyImageUri. If resultCode == 204, it shows a "Cropping failed" toast. The javadoc repeats the same magic numbers. Nothing ties those literals to the helper class d that actually issues the requests, so a reader has to guess what they mean. Also, any change on the helper side would go unnoticed here.

I'll swap each literal for d's named codes: PICK_IMAGE_CHOOSER_REQUEST_CODE, CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. I'll reword the comment to match. I need to confirm those constants exist on d as public static ints with the values 200, 203 and 204, so behaviour stays identical. Defining private constants in this activity would be the other option, but it would just duplicate values that belong to d and could drift from them. The branch logic, the RESULT_OK condition and the toast text all stay as they are. A test should pin that picking routes to cropping, a successful crop sets babyImageUri, and an error result shows the toast.